Recomposing a quoted message bubble can fail because the screen render lambda's QuotedBubble branch force-casts its captured title value to the modifier type. If that value is not already a modifier, the bubble should still render, with a properly converted modifier.

Right now the QuotedBubble branch of ScreenRenderLambda hard-casts `$title` to `a3.t_2` before handing it to `MessageBubble.QuotedBubble`. The state, title content and trailing text are cast the same way. That branch is unusual: it passes `m2.s_2.Q(1)` and forwards `resolved` separately. If whatever is captured in `$title` is not an `a3.t_2`, the cast throws a ClassCastException the moment the bubble is drawn. My guess is that the captured value is not always a ready-made modifier.

I'd rather route the value through the shared conversion helper in `screenwidgets.Mods` than add an inline instanceof check here. That keeps the rule for turning a value into a modifier in one place, so other call sites can use it too. Everything else in the call stays as it is: the state, width, title content, trailing text, composer, `Q(1)` and `resolved`.

Edge cases:
- A title that is already a modifier should pass through unchanged.
- A null or foreign value should produce a usable modifier.

I still need to check whether the other branches of this lambda, and the restart classes that hold `a3.t_2` fields, need the same treatment. A test should drive this branch once with a real modifier and once with a non-modifier value. It should show no exception, and the modifier should be forwarded unchanged in the first case.